In the "all orders" tab, scrolling to the end of the list never loads the final page. With three pages, for example, the third is never requested and the "no more pages" toast appears too early. Users should be able to reach every order, including those on the last page.

The onLastItemVisible handler in OrderAllFragment increments pageInfo's index first and then loads only if getPageCount() is strictly greater than the new index. With a page count of 3 and the index at 2, the index becomes 3, the check 3 > 3 fails, and only the toast shows. The last page is therefore unreachable. This is an off-by-one error: the index being checked is the page about to be requested, so it is valid up to and including the page count. I'll change the comparison to >=. Then 3 loads, and from 3 the index becomes 4 and the toast shows. I'm leaving the advance-before-check order and the fact that the index isn't rolled back untouched, since that behaviour doesn't cause this bug.

The other order tabs (OrderCaringFragment, OrderToConfirmFragment, OrderToEvaluateFragment) share the same pattern, so they need the same fix, and their comments should be updated to describe the new bounds. A test should scroll a multi-page list to the end repeatedly and check two things: that the orders from the final page appear, and that the toast shows only on the scroll after the last page has loaded.